The PlatePatcher class starts its BitbltIt jobs with bare integers for the job mode (12, 8, 13, 9). Nothing at the call sites says what each number means. A reader has to look inside BitbltIt to learn which mode each number selects, which makes the code hard to review, and a mistyped number would go unnoticed. Each call site should state its mode by name: single GIF cut, plate patcher load, area patch load, and patch base. Runtime behaviour must not change.

PlatePatcher builds a BitbltIt in four places, and each call passes a raw integer as its fifth argument. The cut-file load in the non-vector-plot branch passes 12. Loading step 1 for a plate passes 8. Loading step 1 with a patch area set through setPatchArea passes 13. Building the patch file when checkIfFileExistsAndIsValid fails passes 9. These numbers are how BitbltIt decides what kind of processing to do, but the call sites give no hint of that. Anyone changing PlatePatcher has to look up the meaning inside BitbltIt.

My plan is to use named constants on BitbltIt instead: SINGLEGIF, PLATEPATCHER, PLATEPATCHERAREA and PATCHBASE. Putting them on BitbltIt, rather than as local constants in PlatePatcher, keeps the mode definitions next to the code that reads them, so other callers can share them. I still need to check whether these constants already exist in BitbltIt. If they don't, I have to add them there with exactly the same values: SINGLEGIF 12, PLATEPATCHER 8, PLATEPATCHERAREA 13, PATCHBASE 9. A wrong value would quietly send a job down the wrong path. I also want to check whether BitbltIt compares the mode with these constants internally or still uses literals, so both sides agree.

Every other argument stays the same: the gui or ep handle, the frame or null, the 2 or 4, posNegChange, noProgress and the trailing true flags. This is a pure readability change. A test only needs to confirm that each call site hands BitbltIt the same integer as before. A quick check that each constant holds its old value would guard against a mismatch.